Several Robolectric tests each set up the same device before running: external storage mounted with 1 GB free, and ContentManager's cached download stores cleared so they reopen against the current test's database. Each test carries its own copy of this block, reflection included, and the copies are drifting apart. There should be one shared definition that every test calls, so the setup stays consistent and is not pasted again for the next test.

Right now the @Before of the manage-page test sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 262144 blocks for the external storage directory. It then reflects into ContentManager and nulls hisDataHelper and downCollDataHelper. App.onCreate opens a fresh database for each test, and the singleton would otherwise keep helpers opened by an earlier test. The download pages test and DownloadTest repeat the same block. The settings test splits it in two: it mounts the card at the start of its test method and clears the helpers later, just before it starts a download. PlayTestEnv already holds shared test setup such as startServer, so I'm putting the whole sequence there as one static method and having each test call it.

Because the helper always does both steps together, the settings test now clears the helpers before opening settings and not right before the download. That should still work: the fields are only nulled so that ContentManager reopens them against the current database when next needed. I should run that test to confirm the early reset doesn't break it. In each caller I also drop the imports that are no longer used: Environment, ShadowEnvironment, ShadowStatFs, Field, and ContentManager where nothing else needs it. The existing tests are the check here. They should keep passing on their own and when run in sequence, since running in sequence is exactly where stale stores would show up.